The app loader thread uses a raw List for installed packages, casts each element to PackageInfo, and stores the first-run flag in a boxed Boolean. Tidy it to use properly typed generics and a primitive flag, so the compiler checks element types and unchecked warnings go away, without changing behaviour.

Right now run() in AppLoader takes the result of getInstalledPackages(0) into a raw List. Inside the loop it casts each element to PackageInfo before reading versionName and the package name. The raw type hides the element type from the compiler and brings unchecked warnings. The "isfirsttime" value from getBoolean comes back as a primitive, gets boxed into a Boolean, and is then unboxed again in the if. I declare the list as List<PackageInfo> so the cast goes away, and I keep the flag as a plain boolean. The same cleanup is happening elsewhere, for example the typed HashMap in getParams and the typed ArrayList<ServerInfo> in addItem, so this keeps the code consistent.

Nothing should change at runtime. The loop still walks every package by index, still skips entries with a null versionName, and still preselects every listed package on the first run. The comment about threads still holds. A test should confirm that the same apps are listed and that the first-run preselection is unchanged.